The local settings record is stored in a bean whose fields and accessors carry task-tracking names (rank, duration, done, hours, tag ids, and so on) even though every column they map to is a settings column such as SNOOZELENGTH, FADELENGTH or LASTUSEDDEVICEIDS. The naming makes the table mapping and the sync converter hard to read. It also hides a mismatch: the last-modified time and sync etag read from the database land in different properties than the ones written back and compared during sync. Each bean property should be named for the setting it holds, and a load-then-save should keep every value.

The settings table mapper has three places that must agree on the same fourteen columns. The first builds `defaultValues`, the text that `readRow` reports for absent columns. The second is `readRow`, which walks the cursor with `++idx` starting from index 1. The third is `toContentValues`, which puts each column by name. All three go through `TaskEntry`, and its accessors are `getRank`, `getDuration`, `getDone`, `getHours`, `getMinutes`, `getProjectId`, `getBillable`, `getTagIds`, `getPinned`, `getTaskId` and `getSynced`. These sit next to columns named SNOOZELENGTH, FADELENGTH, PROGRESSIVESNOOZE, VOLUMEKEYBINDING and so on. The only way to check which setting is which is to count positions.

Reading the three blocks side by side shows a real inconsistency, not just odd naming. `defaultValues` and `toContentValues` use `getUpdatedAt` and `getEtag` for LASTMODIFIED and SYNCEDETAG. `readRow` instead stores those two columns through `setStartedAt` and `setLabel`. The converter does the same: `buildRemoteRevision` reads `local.getUpdatedAt()` but writes the clamped remote time through `setStartedAt` and the fresh etag through `setLabel`. Unless those setters happen to back the same fields, which I still need to confirm in `TaskEntry`, a row loaded and saved again writes whatever `updatedAt` and `etag` held, not what came from the cursor. `hasChanged` would also compare against values that were never populated from storage.

I want to rename the fields and accessors in `TaskEntry` to the setting names, such as `snoozeLength`, `fadeLength`, `progressiveSnooze`, `lastUsedDeviceIds`, `timerSoundId` and `challengeToSnooze`. Then I will route LASTMODIFIED and SYNCEDETAG through `setUpdatedAt` and `setEtag` everywhere. One alternative is to leave the bean alone and only fix the two setters in `readRow` and the converter. That would fix the round trip, but it keeps the position-counting problem that hid the bug in the first place. Another is to add comments that map each old name to its column, but comments drift. Renaming keeps column types and conversions as they are: Integer, Long, Boolean, the LongArrayConverter BLOB and the DateConverter date. It keeps the `@Deprecated` markers on the setters and leaves the `readRow` column order untouched, so the `++idx` sequence still lines up with the schema.

The edge cases are mostly about staying the same. The BLOB still goes through `serialize` in both `defaultValues` and `toContentValues`, and through `deserialize` in `readRow`, so those must remain inverses. SYNCEDETAG is still read with `c.getString`. `Settings.FROM_DB` still calls `intValue()` on snooze length and fade length, so a null there still throws NullPointerException. The rename shouldn't change that behaviour, and its Javadoc should describe it with the new names.

Beyond this mapper, every caller of the old accessors has to move. That includes `SettingsConverter` (`buildRemoteRevision`, the remote-to-local path and `hasChanged`) and `Settings.FROM_DB`, and probably other callers I still need to search for. That path currently builds the entry from device ids, timer sound id and challenge flag, then stores the remote updated time and etag through `setStartedAt` and `setLabel`. If `startedAt` and `label` turn out to be used by nothing else, they may be removable, but I'll check before deleting them.

A test should save a fully populated `TaskEntry` with `toContentValues`, read it back with `readRow`, and assert that every property matches. It should cover LASTMODIFIED and SYNCEDETAG in particular, plus a non-empty device-id array. A second test should check that the default values for absent columns match a fresh bean. A third should check that `buildRemoteRevision`, given a local time older than the last remote, leaves the remote time in `getUpdatedAt` and the generated etag in `getEtag`.